The chooser callbacks name their selected-label parameter `dtr`, which is an unclear, typo-like name. Every `IChooseCallBack.onClick` implementation across the activities should use a name that says the value is the chosen entry's display text, so readers don't have to guess.

In this activity, the `terminalBuilder` and `indexBuilder` callbacks each take `onClick(int which, String dtr)`. They put `dtr` into `binding.textTerminal` or `binding.textIndex`, and they use `which` to look up an ID in `terminalList` or `indexList`. So `dtr` is only the label of the chosen item, and its name says nothing about that. I'm renaming it to `text` inside these two callbacks. Parameter names in an implementing method don't have to match the interface, so this only affects readability, and behaviour stays the same.

The same `dtr` name appears in many other activities, for example BaseUpdateActivity, LEDUpdateActivity and PurchaseAddActivity. Some of them reassign it to "" when `which == 0`, so each use has to be renamed together or those files won't compile. The `IChooseCallBack` declaration probably should use the same name too, but I still need to check it. There is no behaviour to test here. A clean build, plus a quick check that each chooser still fills in its label, is enough.